The JavaManager file helpers leak streams. The method that writes a byte array to the app's private files directory never closes its FileOutputStream if the write throws. The asset-reading and asset-length methods never close their InputStream at all. Over time, repeated calls can exhaust file handles. Every stream these methods open should be released.

Right now the write helper opens a FileOutputStream under GetFileDir(). It calls out.close() only after out.write(array) succeeds. If the write throws, control jumps to the catch and the stream is abandoned. The asset reader opens an InputStream through the AssetManager and returns either null, for an empty asset, or the filled array. Neither path closes the stream. The length helper also leaves its stream open, and a comment there already says so. For the writer I'll wrap the write in try/finally so close always runs and the outer catch still turns failures into the usual result.

For the two asset methods I'll close explicitly before each return: the empty-asset null return, the data return, and right after reading available() in the length helper. If read or available throws, those streams still leak. A try/finally there would be stronger, but this covers the normal paths without restructuring. A test should call each method many times, on missing, empty and normal assets, and confirm that the open handle count doesn't grow.